In the birthday screen, a date the user has picked but not yet saved to the contact or the account is lost when the fragment is recreated, for example on rotation or after process death. The screen then shows the stored birthday again while the dirty flag stays set. The picked date should survive recreation, and an unpicked date should still come from the contact or the account.

Right now onSaveInstanceState stores only mAddress and mDirty. When onCreate runs with a saved state, it reads those back and rebuilds mBirthDay by parsing the birthday value taken from the contact or the account. It does this only when that value is non-zero. A date the user picked but has not yet applied lives only in mBirthDay, so recreation drops it. Worse, mDirty comes back true while mBirthDay holds the old stored date or none at all. The fragment then claims there are changes that no longer exist.

I'll save mBirthDay as a Serializable under a new key. At the end of onCreate, only when mDirty is true, I'll override the derived value with the saved one. Using the dirty flag as the gate keeps the existing behaviour when nothing was picked: the date keeps tracking the contact or account, which may have changed in the meantime. On a first creation, args come from the fragment arguments, so dirty is probably false there and the key isn't read. If dirty were ever set there without the key, mBirthDay would become null, which is worth checking. The saved value can also legitimately be null, meaning no birthday, and the cast handles that. The comment in onCreate needs updating. A test should pick a date, recreate the fragment, and check that the picked date and the dirty state both survive. A second test should check that an undirtied fragment still takes the stored birthday.